The blank-string checks in the overlay plugin and in many other classes go through a project-local StringUtils.isBlank helper. The codebase should use the Kotlin standard library's blank check, which it already depends on, so there is one consistent definition of "blank" across the project.

Right now the overlay plugin decides that a page URI or a resolved title is absent when it is null or StringUtils.isBlank reports it blank. Many other classes call the same helper: the billing toggle text, the transcript ribbon, playlist artist filtering, the share image URIs and several switch-based predicates. I want all of them to use the standard-library StringsKt.isBlank, which the project already pulls in alongside other kotlin imports such as CollectionsKt and Intrinsics. I am choosing to switch call sites rather than keep the wrapper, so there is a single definition of blankness. I replace each call one for one and add the kotlin.text.StringsKt import. The null checks before some of the calls stay as they are.

The part I need to confirm is that the two behave the same on whitespace. StringsKt.isBlank counts a string as blank when every character satisfies Kotlin's whitespace test. The empty string counts as blank. If StringUtils.isBlank used trim() or a narrower character set, non-breaking or other Unicode spaces could now be judged differently. Null is also a concern: StringsKt.isBlank expects a non-null value, so the casts in the predicates and the unguarded calls such as the one on contentUri still need a look. A test should cover "", "  ", tabs, a Unicode space and real text. Once no callers remain, StringUtils can probably go.